Three write methods in the common DAO, updateOutgoingSeqByInterfaceId, insertDeRecordDetail and insertBanceLookUpMessage, retry on dataSourceB when the primary write fails. When that retry also fails, they log the error and return normally. Callers therefore assume the data was written when nothing was stored, which can silently lose outgoing sequence numbers, incoming record details and balance look-up messages. A failure of both data sources should reach the caller as an error, and it should still be logged as it is today.

Each of the three methods has the same failover shape. It tries the primary data source, and on failure it retries against dataSourceB inside a nested try. The inner catch for DataAccessException only logs. In updateOutgoingSeqByInterfaceId it also prints the stack trace and logs the outer exception e. Control then falls out of the method. The javadocs even admit this: the caller cannot tell that nothing was written. That is the root of the silent data loss.

The smallest fix is to rethrow dbE from each inner catch, after the existing logging. DataAccessException is unchecked, so it can propagate without touching the method signatures. updateOutgoingSeqByInterfaceId and insertDeRecordDetail already declare SQLException, and insertBanceLookUpMessage declares nothing, and all of that can stay as it is. I could wrap dbE in an SQLException to fit the declared contract, but that would change the exception type that callers see and would not work for insertBanceLookUpMessage. Rethrowing the original keeps the secondary source's cause intact. I leave the odd detail of logging e instead of dbE in the first method alone. I also update the three javadocs to say the error is logged and rethrown.

Callers probably need a look. Any that relied on these methods never throwing now get a DataAccessException and should handle or propagate it. Tests should mock both data sources to fail and assert that the DataAccessException from dataSourceB escapes each method. They should also confirm that a successful retry still returns normally.